WeddingPriceModel, in the overseas wedding model package, copies the name, display price and id fields of the honeymoon package price model, getters and setters included. Keeping the two in step by hand invites drift. The wedding price should share that one definition and keep working as before.

WeddingPriceModel currently extends BaseModel and declares three String fields, name, displayPrice and id, each defaulting to an empty string, with plain getters and setters. The honeymoon package's ItemPriceModel evidently carries the same three properties. I'm doing the same cleanup for AdModel, which now extends AdMasModel. I'll make WeddingPriceModel a subclass of ItemPriceModel and drop its own fields and accessors. I keep the class rather than replacing every use with ItemPriceModel, so parsers and adapters that reference the wedding type keep compiling.

I still need to check that ItemPriceModel extends BaseModel and uses the same default values. If it does, callers see no difference. I also need to check that it is Serializable-compatible, since the subclass keeps its serialVersionUID. A test should set and read name, displayPrice and id on a WeddingPriceModel, confirm that fresh instances return empty strings, and probably round-trip one through the existing parser.